The "Prem/Suiv" window cannot compute firsts and follows for a left-recursive grammar such as the classic expression grammar (E -> E + T | T, T -> T * F | F, F -> ( E ) | id). The computation probably recurses without end. It should give the correct sets: firsts "( id" for E, T and F, and follows "+ )" for E and "+ ) *" for T and F. Firsts of a nonterminal that follow a nullable prefix must stay complete.

In Grammaire, premiers(NonTerminal, Vecteur) finds the rule for the nonterminal and folds premiers over each right-hand side. The only early exit is when no rule is found. When a right-hand side starts with the same nonterminal, as in <E> -> <E> + <T>, the call probably re-enters premiers for E with nothing to stop it. My fix is to keep a set, enCours, of nonterminals whose firsts are being computed. The call returns rv at once if the nonterminal is already in the set, and the nonterminal is removed from the set on the way out so that later independent queries start clean. I am not reusing traités, because it is probably used elsewhere and I would have to check that before relying on it. The risk is cutting off too much. In A -> B A a with B nullable, re-entering A must still let 'a' through. Nullability is probably computed on its own, so this should hold. A unit test pins it down: firsts of A should be "  b  a".

For the GUI test, I check firsts and follows for E, T and F on the expression grammar. The premiersSuivants() helper currently returns the first visible PremiersSuivants frame. An earlier test leaves its window open, so the helper could return a stale window. I make the helper keep the last match, which is probably the frame just created, and I dispose the window at the end of that earlier test as well.